Several GUI tests repeat the same steps by hand. They open a colour chooser, pick blue and press OK, reopen it and cancel, then paint into a small image and read one pixel. That copy-pasted block should live in one shared place, so each test states only what it checks.

In CoverSheetTest the colour test calls item::doClick twice through EventQueue.invokeLater. It answers ScreenShadeTest.answerColorChooser with true and then with false. Then it builds a 20x20 BufferedImage, calls canvas.paintComponent on the event thread and checks that the pixel at (5,5) is blue. ScreenShadeTest, DesktopCanvasTest, TextOverlayFrameTest and ToolOptionsTest repeat the same click-and-answer steps, and two of them also repeat the painting. If the chooser handling or the probe point ever changes, five copies have to be edited in step.

Since answerColorChooser already lives in ScreenShadeTest, I am putting two static helpers beside it there. One is chooseBlueThenCancel(AbstractButton). The other is paintedPixel, which takes a Consumer<Graphics>. Each panel type has its own paintComponent, so passing canvas::paintComponent as a method reference lets one helper serve all of them without a shared supertype. TextOverlayFrameTest checks getTextColor rather than painting, so it uses only the first helper. The tests assert exactly what they did before, that blue survives a cancelled second choice. I remove the BufferedImage import where it is no longer used.